Several CustomView screens find their views through `R.IdResources.*` (others use `R.ViewIds.*`) rather than through the standard `R.id.*` class that Android's resource compiler generates for view IDs. This file uses `R.IdResources` for the header, the header shadow, and all the plant-classification layouts and labels. These lookups should resolve against the standard generated ID class, the same way other Android code does, so the screens build and bind their views reliably. The view names stay the same. Only the class they are looked up through changes.

Right now this view looks up every child by way of `R.IdResources`. That covers `heading` and `headingshadow` in the constructor, which get passed to `HeaderAnimationClass.transObject`. It also covers every field set in `initView`: `rl_gymnosperm`, `rl_gymno_dd_layout`, `rl_angiosperm`, `rl_angiosperm_dd_layout`, `rl_dicot`, `tv_dicot_yes_layout`, `rl_monocot`, `tv_cryptograms`, `tv_includes`, `tv_thallophyta`, `iv_include_cat` and `iv_thallophyta`. Android's resource tooling puts view IDs in the nested `R.id` class. `IdResources` is not a name it generates, so these references depend on something outside the normal build. Sibling screens have the same problem, and some of them use a different nonstandard name, `R.ViewIds`. That points to a naming inconsistency across the project, not a choice made per screen.

The fix is to refer to every one of these identifiers through `R.id`, keeping the resource names exactly as they are. I could add some alias or keep the custom nested class around, but that would keep the inconsistency alive. Moving each call site to `R.id` matches what the layout XML declares with `@+id/...` and what every Android developer expects to see. The casts to `RelativeLayout`, `TextView` and `ImageView` stay as they are, and so does the ordering: `loadContainer`, the audio call, then the header animation.

This has to change together across the other CustomView classes. That includes the ones using `R.ViewIds`, such as the `switch(view.getId())` cases, which need `R.id` constants to still compile as case labels. I should grep the whole project for any leftover `IdResources` or `ViewIds` references, and check whether a handwritten class by either name exists and can be deleted once nothing uses it. Every ID name must actually exist in the corresponding layout, including the odd spellings like `iv_protochordata_arraw` and `rl_broyo_dd_layout`. If it doesn't, this becomes a compile error, not a null at runtime.

For verification, the project should compile with no references to the old classes left. A simple instrumentation check on this view should confirm that `initView` leaves every field non-null after inflation, and that the heading views are found before the header animation runs.